The XML and view helpers still build their own AnimatedGifDrawable when they install GIFs from resources or content URIs and when they apply the loop count attribute. That type duplicates the library's public GifDrawable, so apps that check for or cast to GifDrawable never match what these helpers produce. The helpers should install and recognize the library's standard GifDrawable, and the class documentation should say so.

Right now GifViewHelper creates AnimatedGifDrawable instances in two places. One is the resource path, used when the resource type is in DRAWABLE_TYPES, where the drawable becomes the image source or the background depending on isSrc. The other is setDrawableFromUri, which goes through the content resolver. applyLoopCount only acts on drawables that are instances of AnimatedGifDrawable and ignores everything else, null included. The aim is to use pl.droidsonroids.gif.GifDrawable everywhere, so I swap the constructors and the instanceof check and cast to GifDrawable, import it, and update both Javadoc comments. I am not adapting or wrapping the old type: keeping two drawable classes is the cause of the mismatch. This only holds if GifDrawable has the same constructor shapes, one taking Resources and an id and one taking a ContentResolver and a Uri, and a setLoopCount(int). I need to confirm those before switching.

The error handling stays the same. The URI path still catches IOException and returns false, and a null uri is still skipped. Another class that holds a WeakReference is also moving to GifDrawable and DrawableEventListener, so I should check for any remaining references to AnimatedGifDrawable and probably remove that class. Tests should check three things: the resource path and the URI path each install a GifDrawable; applyLoopCount sets the loop count on a GifDrawable; and a null or non-GIF drawable passes through applyLoopCount without an exception.